GalleryDiffCallback extends a project-local ItemDiff base and uses a local Checks helper for its null checks and equality. The sibling diff callbacks across the app are all moving to the standard AndroidX RecyclerView item callback and the Kotlin runtime checks. The gallery callback should follow them. Then every list adapter relies on one shared diffing contract instead of a scattered set of local copies.

Today GalleryDiffCallback extends difflists.ItemDiff and runs both of its comparisons the same way. It casts each argument to String, calls Checks.checkParameter on "oldItem" and "newItem", and returns Checks.areEqual. Since the items are plain Strings, identity and contents reduce to the same equality test, and the class comment says so. None of that logic is wrong. The problem is the dependency: it uses its own diff base and helper, while the other callbacks now extend DiffUtil.ItemCallback and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the superclass and the two imports, and switch each call to its Intrinsics counterpart. The casts, the parameter names passed to the checks, and the string-equality semantics all stay as they are.

One thing needs confirming. Both overridden methods must match the method names ItemCallback actually declares (areItemsTheSame and areContentsTheSame), as some sibling classes needed renames. If they don't match, the @Override annotations will fail to compile. I'll also check any remaining references to ItemDiff or Checks elsewhere. A test should pin down that equal strings are reported the same for both item and contents, that unequal strings are not, and that a null argument still throws naming the parameter.